The point exchange screen's controller factory builds its controller on its own instead of going through the shared coupon presenter factory. It also carries a `kind` argument that it never uses. The screen should get the controller that the shared factory produces for kind 0, so construction lives in one place and cannot drift from how other coupon screens are built.

Right now `PointControllerFactory` keeps the activity, repository and disposables providers and a `kind` as fields. Its `get()` casts each provided value to `CouponRepository`, `CompositeDisposableHelper` and `CouponPointExchangeListActivity` and calls the `PointExchangeController` constructor directly. The `kind` is stored but ignored. That means this class duplicates construction logic that the coupon presenter factory already owns for kind 0. Other screens, such as the coupon product fragment, are moving to shared factories as well.

I plan to have the class build a `CouponPresenterFactory` from the same three providers and the kind. `get()` will then cast that factory's result to `PointExchangeController`, so the constructor parameters no longer need to be fields, and the three imports used only for casting go away. I keep this wrapper instead of pointing callers straight at `CouponPresenterFactory`, because callers still want a `Provider<PointExchangeController>`. The risk is the cast: if a caller ever passes a kind other than 0, the shared factory probably returns a different type and the cast fails at runtime. A test should pin down that kind 0 with the expected providers yields a `PointExchangeController` wired to that repository, those disposables and that activity. I still need to check that `CouponPresenterFactory` builds a fresh controller per `get()`, as the current code does.